The diagnosis screens look up the connected earphone and its diagnosis config through a `DiagnosisViewModel` instance. Those lookups need no per-screen state. They should be callable without a view model object, so every diagnosis screen and check item resolves the earphone the same way.

Right now `DiagnosisWearControlFragment` calls `viewModel.getEarphoneByAddress(address)` in two places. The first seeds `prevEarStatus` and triggers `updateUi(it, isClick = true)`. The second decides in `initView` whether observers are attached for the ear status. `BoxLightItem` goes further: it force-unwraps `mViewModel` only to make the same lookup. I am making `getEarphoneByAddress` and `findConfigFromDiagnosisList` companion-level on `DiagnosisViewModel` and calling them through the class. The lookup then no longer depends on an instance being present. It does not change what the lookup returns, and the null-handling stays the same: no earphone means no observers and no initial `updateUi`.

Every other caller has to move with it. That includes the battery, mic and upgrade fragments and `BoxLightItem`. Other calls in those files and in `DiagnosisBoxButtonFragment` are also renamed, such as `sendDiagnosisCommand`, `apiService.saveReport` and `observeResult`. Those still need a compile check. A test should confirm the wear fragment seeds `prevEarStatus` from the static lookup and skips observers for an unknown address.